The 2D coordinate class in app.geom is named GridKey, yet it is used everywhere as a plain point. Examples include drag origins, handle positions, edge path points, intersection points and grid steps. The name misleads readers and should say what the class is, a point.

HandleAnchor wraps a Handle and takes a GridKey as its initial point. current() builds a new GridKey from the handle's x and y, and moveTo(GridKey) calls handle.setPosition with the point's x and y. Nothing in these uses treats the value as a key into a grid. It is just a coordinate pair with public x and y, getX/getY and a static distance helper. The name is the whole problem. Renaming the type to Point across the codebase fixes it at the root. Wrapping it or adding an alias would keep two names for one concept.

In this class the rename only touches the import, the constructor parameter, current()'s return and construction, and moveTo's parameter. Behaviour stays identical. Other callers have to follow: BendEditor, AbstractEditor, Task's path copying and its casts, IntersectionHandler, and RouterOptions, where toGridKey also becomes toPoint. Files not listed here still need a check. A clean compile is the main test. Existing anchor and drag tests should pass unchanged.